The data-object classes in the ETL model use placeholder parameter names such as p0 and p1 in constructors and setters, and in their Javadoc. These names tell readers and IDE users nothing. Parameters should have descriptive names that say what each one is, with no change in behaviour.

BaseDirectory's constructor takes (String p0, IModel p1) and passes both to the AbstractDataObject super constructor. setDirectoryName and setDirectoryRole each take a bare p0. The Javadoc for setDirectoryName even documents "@param p0 the path." The same pattern shows up in sibling classes: BaseCube, BaseFile, BaseRole, BaseDocument and AbstractParametersContainer. I'll rename the constructor parameters to sID and model and the setter parameters to sDirectoryName and sDirectoryRole. This fits the project's prefix style, where strings get an "s" and objects get a plain noun. The Javadoc tag changes to match.

This is purely a rename. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The bodies stay the same, including setChanged(true) in setDirectoryName and its absence in setDirectoryRole. No new name can shadow a field, because the fields all use the m_ prefix. The other Base* classes get the same treatment for consistency. Existing tests only need to keep compiling and passing. There is no new behaviour to pin down.